The ground overlay proxy and its delegate interface still take and return the app's own wrapper types, CallbackWrapper and ICameraUpdate, for images and tags. The rest of the map code is moving to the standard Play Services dynamic wrappers. Callers should be able to pass ObjectWrapper and IObjectWrapper values straight through, without adapting them to the app's types.

Today GroundOverlayProxy2 implements IGroundOverlayDelegate. Its setImage takes an ICameraUpdate, setTagObject takes a CallbackWrapper, and getImageWrapper returns an ICameraUpdate whose reply goes to StringUtils2.readCameraUpdate. Those names are unclear for what are really generic object handles sent over the binder. The circle, polyline, polygon and marker delegates are all being switched to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. The ground overlay has to follow or it won't match its interface. I'm swapping the imports and the three signatures in the interface and the proxy together, keeping ObjectWrapper for the setter that took CallbackWrapper and IObjectWrapper where ICameraUpdate appeared. I'm not adding an adapter layer because that would keep two parallel wrapper hierarchies alive.

The marshalling bodies stay as they are, so the parcel layout shouldn't change. Still to check: StringUtils2.readCameraUpdate now needs to produce an IObjectWrapper, and the parcel write helper must accept ObjectWrapper as a strong interface. Any caller constructing the old types also needs updating. A test should round-trip an image and a tag through the proxy and confirm the transaction codes and the returned wrapper.